The compose host view still accepts and invokes its content through the project's own two-argument function interface. Code that produces content now uses the standard Kotlin two-argument function type, so the host cannot take that content directly. It should accept and run content typed as the standard Kotlin function type, so callers can pass it without conversion.

Right now ComposeHostView stores content as a TwoArgFunction. Its composable body reads the value back, casts it to TwoArgFunction and, when it is not null, opens group 150107752 and calls call(composer, 0). When it is null it opens group 358373017 instead. setContent takes a TwoArgFunction. Other classes are moving to kotlin.jvm.functions.Function2, for example JsonRecordFactory, which now implements Function2 through invoke. Keeping the old interface here would need adapters, so I am switching the import, the cast in the body, the parameter of setContent and the call itself to Function2.invoke. The group keys, the null branch and the skip check on flags stay exactly as they are, so composition structure does not change.

Anything else that calls setContent with a TwoArgFunction will need a look, because it will no longer compile. Any value already held in content that is not a Function2 would fail the cast, so every writer has to move at the same time. A test should set Function2 content and check that it is invoked with the composer and 0. Null content should still take the other group.